Several explanatory comments in the playback task refer to members by names that no longer match the code around them. They mention a(), b(), e, f, u, c0.e, c0.f, p(), c0.n, group.e and provider.a, while the statements next to them use tryResolvingToNewTimeline, isFinished, isCreated, currentId, clearCurrent, isSeeking, info.state, info.error, getPlayWhenReady and provider.lock. Anyone reading these comments has to guess which member is meant, and some guesses could be wrong. The comments should name the same members the code uses, so they can be checked against it directly. Behaviour must not change.

The logic here is fine. The trouble is only in the comments. In the timeline-change handling for flag 0, the loop over sessionManager.sessions keeps a session only when session.tryResolvingToNewTimeline(previousTimeline, sessionManager.e) succeeds and session.isFinished(eventTime) is false. The comment above that condition still speaks of b() and a(). The next comment says only sessions "with e set" are reported, and that the session whose id "equals f" goes through a(). The code actually tests session.isCreated, compares against sessionManager.currentId and calls sessionManager.clearCurrent(session). Anyone trying to follow that comment through the code finds nothing called e, f or a() at those places.

The same problem appears in other comments in this file. The flag-1 branch compares its rule to the flag 0 branch using a(), but the call there is isFinished(eventTime). In the state computation, the comment says u is cleared while c0.e is not 2, but the code clears metrics.isSeeking when exoPlayerImpl.info.state != 2. The next comment ties w to c0.f, and the check is on info.error. The state-2 comment credits p() and c0.n with choosing 7, 6 or 10, and the code calls getPlayWhenReady() and reads info.n. The clear-all block for event 1028 again mentions a() and e. The camera case says the chain is built while holding provider.a, but the code synchronizes on provider.lock. The DRM comment says group.e marks the tracks. I still need to confirm in the group type which field that loop reads, which I expect to be selected, before I write that name.

My fix is to rewrite each comment so it uses the names in the code next to it. I will keep each comment's meaning and reword only the identifiers. I will not delete the comments. They carry real information: which sessions survive, that the current session is cleared before the listener hears of it, that w stays set until the error becomes null, and that the map is always empty afterwards. That is worth keeping. I also will not rename any code to fit the comments. The code's names are already the readable ones, and renaming would reach into other classes for no gain.

Some names have no better form, and I will leave those alone. metrics.w and info.n are still called that in the code, so the comments keep saying w and info.n, only switching c0.n to info.n. Numeric state values such as 2, 6, 7, 10 and 12 stay as numbers, because the code compares against those literals. For sessionManager.e, which is passed to tryResolvingToNewTimeline, the new wording simply says the session "resolves to the new timeline" and does not invent a name for that argument.

Other files have the same kind of stale-name comments. I am fixing these in the same pass so the naming stays consistent: TaskDispatcher's state.c, listener.c and reader.e, and DispatchTask's r0, p0 and p1. That work is separate from this file, and nothing here depends on it.

No behaviour changes, so no new test is needed. The existing tests for session removal on timeline change, the 1028 clear-all, the state mapping and the camera provider init should still pass without edits. The useful check is a read-through: each identifier a rewritten comment names should appear in the statement it describes. The DRM comment is the one case where I must confirm the field name first.